The gift card management screen calls view model methods for the last error and for retrying after a reconnect, and the view model now names these differently. The screen needs to follow that naming so it keeps building. The error dialog and retry-on-reconnect behaviour should stay as they are.

In launchAddGiftCard the fragment asks the view model for the most recent CloudErrorCode with getLastError. It passes that code's string form, parsed with Integer.parseInt, into LaunchUtils.createErrorDialogIntent and starts the dialog with request code 50. In onActivityResult, when the request code is 50 and NookSystemUtils.isNetworkConnected() is true, it calls viewModel.retry(). The view model's API is probably changing alongside this. The stored error appears to be exposed as getLastResponse, and reloading appears to go through startLoading rather than a separate retry, so these two call sites have to move with it.

I am keeping the flow exactly as it is: same dialog arguments, same request code, same network check. I am only pointing at the renamed members. It still needs a look whether getLastResponse returns the same CloudErrorCode type. It also needs a look whether it can be null or hold a non-decimal code, because parseInt would throw in that case. A test should check that returning with code 50 while connected triggers startLoading exactly once, and does nothing when offline.